BackgroundSoundService's onStartCommand returns the startId as its result, not a real start mode. The returned value then depends on how many times the service has been started. It also declares a non-null Intent, so a sticky restart that passes a null intent would crash. The service should keep playing after repeated starts and after such restarts.

Right now onStartCommand starts mediaPlayer and returns startId. Android reads the return value as a start mode, so the restart behaviour changes with each call. On the fourth start the value 4 would not match the sticky mode I want. The parameter is also typed as a non-null Intent. Kotlin would probably throw as soon as the system calls it with null, which is exactly what a sticky restart does. So I return START_STICKY and change the parameter to Intent?. The body never reads the intent, so nothing else in the method needs to handle null.

The test builds the service through Robolectric and holds it as a plain Service. It calls onStartCommand with a null intent and startId 4. It checks that the result equals Service.START_STICKY and that the mediaPlayer reports isPlaying. I want those three things pinned together: a null intent doesn't crash, the mode doesn't depend on startId, and playback actually begins.